LargeConfigActivity reads the widget id from its launch intent through the hard-coded string "appWidgetId", with a comment to explain what it means. Related code elsewhere uses framework constants for the same kind of value. This lookup should use the framework's named extra too, with no change in behaviour, so readers need no comment to see what it is.

Right now onCreate calls getIntExtra("appWidgetId", AppWidgetManager.INVALID_APPWIDGET_ID). If that returns INVALID_APPWIDGET_ID, it calls finish and returns. The comment has to say that the literal matches AppWidgetManager.EXTRA_APPWIDGET_ID. That works, but it leans on the reader trusting the comment. A typo in the string would also fail without any error: every launch would fall through to finish and cancel the widget. Using AppWidgetManager.EXTRA_APPWIDGET_ID says the same thing in code. It also matches the sweep I'm doing elsewhere, where DateUtils constants replace raw millisecond literals and Context.MODE_PRIVATE replaces 0.

The key string is the same, so the lookup and the invalid-id early exit behave exactly as before. I'll cut the comment down to the part the code can't express: finishing without setResult yields RESULT_CANCELED and the host drops the widget. Any test only needs to confirm that an intent carrying the standard extra still produces that id, and that a missing extra still finishes the activity.